On the star song screen, backing out of the loading dialog during "collect all income" or a song task does not stop the request. It seems to fire the background work again. Dismissing the dialog should cancel the running task, the same way across every screen using this loading pattern.

Right now the callback handed to showLoadingDialog calls builder.execute(), both in the collect-all click handler and in runSongTask. The comment there claims collectAllIncome starts only through that callback. But the dialog's callback is probably its cancel hook, and the task is probably already started from the builder chain, as the TalentScoutVoteActivity builders end in start(). If so, cancelling the dialog does not abort anything. It likely runs collectAllIncome a second time. I'll pass builder.cancel() instead and rewrite the misleading comment to say that cancelling the dialog cancels the task.

The same pattern exists in MyMailBoxActivity, MySongSearchResultActivity and TalentScoutVoteActivity. Those switch to builder.cancel() too, and their builders are created through factory.create, with the Message type in MyMailBoxActivity and TalentScoutVoteActivity. A test should pin down two things. Cancelling the dialog mid-request must not invoke collectAllIncome again. It must also stop the done callback from touching a finishing activity.